The daily transaction group adapter, like several other list adapters and screens, is written against names nobody can make sense of. It uses `androidx.recyclerview.widget.e_2` and `r_2.d_2`, calls methods `a`, `b`, `e`, `d` and `h` and reads a field `f`, and uses a helper class `m2.i_2`. None of these match the public RecyclerView or Kotlin runtime APIs. The code is hard to read and review, and probably will not build against the real libraries.

The adapters should use the libraries' standard list-diffing and null-check APIs by their real names, with the same behaviour as today.

Today `TransactionGroupAdapter` holds a public `differ` typed `e_2<DayBucket>` and builds it from the adapter and a `GroupDiffCallback`. `getItemCount` returns `differ.f.size()`, and `onBindViewHolder` reads `differ.f.get(position)`. `submitList` copies the incoming buckets into a new list, dropping days without records, and passes that copy to `listDiffer.b(...)`. `GroupDiffCallback` extends `r_2.d_2` and overrides `a`, which compares record lists, and `b`, which compares dates. Null checks and equality go through `m2.i_2.e`, `d`, `h` and `b`. These names are unclear, but their shape is not. The comments already describe `f` as the last list the differ accepted, not the last one submitted.

That shape matches AsyncListDiffer exactly: it is built from an adapter and an item callback, it has a read-only current list, and it has a submitList entry point. The callback pairs with DiffUtil.ItemCallback. The class comment settles which override is which: `b` decides identity by date, so it becomes areItemsTheSame, and `a` compares contents, so it becomes areContentsTheSame. This pairing is the step I must not get wrong. If I swap them, a day whose records change would be treated as a new item, and the animations would break quietly.

The null-check helpers map by how they are used. `e` is applied to incoming arguments named "list", "parent" and "holder", so it becomes checkNotNullParameter. `d` is applied to computed values such as "element" and "containerView.adView", so it becomes checkNotNullExpressionValue. `h("recordAdapter")` is always followed by `throw null`, so it becomes throwUninitializedPropertyAccessException. The two-argument `b` is equality, so it becomes areEqual. The bind code already calls `transactionAdapter.differ.submitList`, which suggests the nested adapter already uses the real API and these names should line up with it.

I am keeping the structure as it is rather than moving to ListAdapter, even though a public differ plus a hand-written item count points that way. Moving would change the public `differ` field, which other code reaches into, and it would mix a behaviour change into what should be a pure renaming. The raw, Object-typed ItemCallback overrides also stay as they are, for the same reason.

The edge cases stay as they are and should stay visible. The item count and bind positions follow the differ's current list, so until an async diff finishes they show the previous list. The filtered copy keeps the caller's list unchanged. Every bind replaces the nested list, so a recycled row shows only the new day's records. The same mapping has to be applied consistently in `CategoryDiffCallback`, `ListItem.diffCallback`, `CategoryEditAdapter` and `CalendarFragment`. Comments that mention `differ.f` or `a`/`b` need rewording so they stay accurate. Kotlin's `Intrinsics` and `AsyncListDiffer` need importing, and any other users of `m2.i_2` probably need the same treatment.

A test should cover the following:
- Submitting buckets that include an empty day produces one row per non-empty day once the diff completes.
- The caller's list is left unchanged.
- Two buckets with the same date but different records are reported as the same item with changed contents, not as a removal plus an insertion.
- Passing null to `submitList` or `onCreateViewHolder` fails with an error naming "list" or "parent".